Several source files in the app, this photo-pick callback among them, refer to resources through names like R$string and R$drawable. They import those as if they were top-level classes. The generated resource class only provides nested members reached as R.string, R.drawable and so on, so these files do not compile against it. We want every affected file to build against the normal resource class. The permission dialog text, the 10 MB size toast and the error placeholder image should keep pointing at the same resources. Until this is fixed, the module cannot be built from source.

This callback imports com.dratevex.um3.R$string and com.dratevex.um3.R$drawable. It uses them in five places. The permission-denied dialog gets its message and both button labels from them. The toast shown when the picked file is over 10.0 MB uses one. The placeholder passed to ImageManager.loadImageDetail uses R$drawable.ic_error_image. In Java source, a dollar-separated name is the binary name of a nested class, not a name you can import. The resource class the build generates declares string, drawable and the rest as static nested classes of R. So these imports do not resolve and the file fails to compile. Nothing is wrong with the logic around them.

The smallest fix is to import com.dratevex.um3.R once and write R.string.x and R.drawable.x at each use. I could instead import the nested classes one by one, such as R.string, and keep the short names. But the R.string.x form is the usual one and reads the same in every file. It also means each file needs only one import line, however many resource kinds it uses. HomeFragment, for example, uses color, drawable, id, layout and string. The field names stay the same: tv_go_open, tv_cancel_null, tv_headimg_need_less_than_10m, ic_error_image and the others. That way each lookup still reaches the resource it did before. I am not changing the null checks on toastUtils or the binding, or the order of preview then upload.

The same pattern appears across the callback package. It is in UploadFailureCoroutine, NickNameSureListener, UserInfoEditClickListener, ReportSubmitClickListener, PrivacyAgreeListener, LoginClickHandler and HomeFragment, and probably in more places. Those files need the same treatment in the same pass, or the module still won't build. After that, I should search the whole source tree for any remaining R$ references. That includes other resource kinds such as R$id, R$layout and R$color, which HomeFragment already uses.

The main check is that the module compiles. A quick behaviour test should confirm three things. The permission dialog shows the expected message and buttons. A file over 10 MB produces the size toast and stops before the preview loads. A failed image load shows the error placeholder.